The book list adapter's bind code is hard to read. Its conditions for tinting the ebook and physical indicators and for choosing the free or discount badge wrap almost every comparison in extra, redundant parentheses. The long badge conditions are especially hard to scan, and the other checks have the same problem. I want these conditions written plainly, with only the grouping that actually matters, so the next person can see at a glance which version types each badge applies to. Behaviour must not change at all: the same rows get the same tints and the same badges as today.

Right now the bind method in BooksRecyclerAdapter tests bookListItem.version_type against AppConfig.VERSION_TYPE_ONLY_EBOOK for tinting. It checks tBook for null to tint the ebook icon with zoombgcolor. It then picks a badge through an if / else-if chain: free when digitalPrice equals "0", a discount when digitalPrice0 is present and not "0" or "-", or a discount when Price0 meets the same test. Each badge branch is also gated on a version_type group. The two tint conditions have doubled outer parentheses, and the badge conditions have parentheses around each version_type comparison and around each && group. Nothing is wrong with the logic; it is just noisy, which makes the OR grouping hard to spot.

The only grouping that carries meaning is the OR of two version types inside each badge condition. Because && binds tighter than ||, dropping those parentheses would turn "price test and (BOTH or EBOOK)" into "(price test and BOTH) or EBOOK". That would badge every ebook-only row whatever its price. So I keep exactly one pair of parentheses around each OR, and remove the rest: the outer doubles, the wrappers around single == comparisons, and the group around the chain of && string checks. The && chain is left-associative and short-circuits the same way without them. I considered pulling the conditions into helper methods or local booleans such as isEbookCapable. That would read better still, but it goes beyond a pure tidy-up, and the request is to change nothing about behaviour, so I stay with just simplifying the expressions.

On edge cases, evaluation order has to stay identical, because the string calls run on fields that could in principle be null. Keeping the operands in the same left-to-right order means any exception happens at the same point as before. The existing comments about recycled holders (clearing freeIconView first, and version_type values outside 20 to 23 leaving filters untouched) still describe the code correctly, so they stay as they are. I am not fixing that stale-filter behaviour here. That would be a separate change.

The same kind of cleanup applies in CatsFragment, where the (String) casts on mainCatId and items.get(position).id can go. Those casts are probably redundant because the values are already strings. I'll confirm their declared types before dropping the casts, since removing a cast that the compiler needs would break the build.

For tests, a bind test should cover the cases that depend on the OR grouping. An ebook-only item with digitalPrice not "0" and digitalPrice0 empty or "-" must get no badge. A physical-only item with digitalPrice "0" must not get the free badge. An item of type BOTH with digitalPrice "0" must get the free badge even when a discount is also present. The tint for an ebook-only row, and the tint when a matching tBook row exists, should match what they were before the cleanup.